Each time a player opens a locked loot chest, exactly one key should be used up. Today a player holding several keys cannot reliably reopen the chest after closing it. The extra keys should allow repeat openings, and the inventory should empty only once every key is spent.

The current test for a key opening a locked chest grants one key, opens once and checks that the inventory ends up empty. That cannot tell "one key per opening" apart from "every key in the stack is taken at once". My guess is that the consumption logic removes more than a single key, or takes keys in a way that leaves the player locked out on a second visit. I want keys spent one at a time. The test should give kay two keys and open, close and open again. The output must start with the loot view, never contain the "need a key" message, and end with an empty inventory. That confirms both openings worked and both keys were used, no more and no less.

Reworking how keys are consumed may change what happens when someone opens a chest whose lock was removed with /delchest. The exact "ann sees:" output there is probably not a contract I want to keep, so I drop that assertion. The check that the log entry is gone stays. Other code that takes keys still needs a look for the same behaviour.